The feedback detail screen carries a lot of redundant casts. Every view lookup in the photo-source popup, the error-code picker popup and the gateway picker popup casts the result of findViewById even though the variable's type is already declared. The error-code selection also casts list elements to ErrorCode when the list is already typed. The Kotlin compiler warns about these "no cast needed" cases, and the noise hides real warnings. I want the screen free of these casts with exactly the same behavior: same views found, same text set, same error code id recorded.

The activity builds several popups from inflated layouts. In each one it grabs views with contentView.findViewById(R.id.x) as SomeType, and every target is a val with an explicit type: TextView for tvTakePhone, tvFromAlbum, tvCancel, tvOK and tvDescription, ViewGroup for content, and WheelPicker for wheelPicker. With the generic findViewById<T extends View> in current Android SDKs, T is inferred from the declared type. That makes the trailing "as" redundant, and the compiler flags it. The same goes for the OK handler in the error-code picker. It indexes errorCodes and casts the element to ErrorCode before reading error_code_name and error_code_id. Probably errorCodes is declared as a list of ErrorCode, because the handler already calls errorCodes!! and reads fields, so that cast adds nothing either. I'll confirm the declaration before I remove it.

The fix is to drop each cast and rely on the declared type. I'm keeping the explicit type annotations on the vals, because without a cast or a type they are the only thing that lets the compiler infer T. The other option would be findViewById<TextView>(...) with the type left off the val. That works, but it changes the declaration style for no gain, and the existing code already annotates everything. For the error-code lines I just call .get(...) or use the index operator and access the properties directly. I'm leaving the !! and the null check on errorCodes alone. The surrounding `if (this.errorCodes != null)` guard stays as it is, and I'm not touching the lambda-in-parentheses listener style either. This change is only about the casts.

Behavior at runtime is the same with one nuance. With "as", a missing id gives a cast failure on null. With an inferred generic, a null result assigned to a non-null Kotlin type fails at the assignment instead. Either way it's a crash if the layout lacks the id, so the failure mode barely changes. If the layout has a different view type under that id, the failure still happens at the assignment, which is still a ClassCastException. The descriptionView lookup inside the tvTakePhone click handler follows the same pattern and gets the same treatment.

Nothing else needs to change. The layouts and ids are untouched, as are the setData and setVisibility calls on wheelPicker and the gateway and home list handling that follows. The project has to compile against an SDK where findViewById is generic. It must be, given how widely this pattern is used elsewhere, but the build will confirm it.

To test, I'd open each popup and check that the cancel and OK buttons and the outer content area respond. Choosing an entry in the error-code wheel should set tvSubProblem to that code's error_code_name and store its error_code_id, matching the entry at getCurrentItemPosition(). A clean build should show the redundant-cast warnings for this class gone.